The index popover state uses field names that don't match the popovers they control. Names like the code lab, cocktail guide, daily bet and morning picker fields describe something other than the exposure, warning, satisfaction, virtual, bonus and greeting dialogs the index screen actually shows. This makes the stage updates hard to read and check. Each field should be named after the dialog it drives, with the same behaviour at every stage.

PopoverPresetUpdate maps each stage to a copy of IndexPopoverUiState. Stage 0 hides one dialog and blanks its two strings. Stage 3 hides a panel and zeroes its count. Stage 5 hides two related dialogs. Stages 8 and 11 go through resetPopoverState. Any other stage turns one picker on. The logic is fine; the trouble is that the state's field names don't match the dialogs. The factory already fills these fields from server keys like lq_abnormal_show, and the same fields are read as exposure, first-daymore, warning-tip, satisfaction-second-warn, bonus, virtual, focus-public, sign-tip, little-skill, edu-require and greeting dialogs. I am renaming the fields on the state class rather than adding aliases, because two names for one flag would hide the mismatch instead of fixing it. Each copy call keeps its stage and its value and only switches to the new name.

Every other user has to move at the same time. PopoverIntSetter sets the satisfaction warn flag and type, and stage 3 here clears them, so the pair must match. PopoverPersistUpdate opens and closes the virtual and first-daymore dialogs that stages 1 and 5 here also touch. resetPopoverState now clears showGreetingDialog, so stages 8 and 11 should still undo what the else branch turns on. Other callers probably need a sweep too. A test should check, for each stage, which flags change and to what: stage 0 sets the exposure URL and id to empty strings, stage 3 sets the type to 0, and the else branch sets the greeting flag to true.